The fragments and presenters still null-check their collaborators through Preconditions2 from youzan's core utils, while the standard helper there is Preconditions. Every call site should use Preconditions, so there is one consistent null-check helper across the codebase and the duplicate can eventually go.

Today ShopAdsManagementFragment's setPresenter stores the presenter through Preconditions2.requireNonNull, and the same pattern appears in many presenters and fragments: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, ShopCertifyEditFragment and others. The need is consistency. I want one utility for this check, and Preconditions is the one to keep. Adding a local wrapper or keeping both would just carry the duplication forward. Since requireNonNull is called identically, I expect the swap is only the import and the class name at each call site. I should confirm that Preconditions.requireNonNull exists with the same signature and also throws on null.

The edit has to cover every file that imports Preconditions2, not just this fragment, so I'll search the whole project for remaining references. A test should pin down that setPresenter and the presenter constructors still reject a null argument and still keep the non-null value they are given.